Trim DTreeEvent down to what the tree actually reports. Today it declares activate and edit event IDs (activate, editing, edited, edit cancelled) and a typed tree accessor that advertise more than the tree is meant to offer. Only the expand and collapse events should remain, so the public event API stays small and accurate.

DTreeEvent currently declares the item expanding, expanded, collapsing and collapsed IDs alongside ITEM_ACTIVATE (2004) and the editing trio ITEM_EDITING, ITEM_EDITED and ITEM_EDIT_CANCELLED (2007–2009). It also has a getTree() helper that casts getSource() to DTree. I want the class to describe only the expand/collapse lifecycle. So I drop the four extra constants and the accessor, and keep the constructor that passes the tree and id to super.

I delete the members outright rather than deprecating them, because I want the event surface to match what the tree supports. A deprecated constant would keep suggesting activation or editing notifications exist. Anything that referenced the removed constants or called getTree() will stop compiling. I still need to check the callers and move them to getSource() with their own cast. I also need to check whether DTree or its listeners ever fire IDs 2004 or 2007–2009. A test should check that expand and collapse events still carry the right IDs and the tree as their source.